The start command always launches the app signed out, so following the screens only ever covers the splash and login flow. A maintainer wants to be able to start the app as a specific user from the backend's seed data, already signed in, so the run continues on to that user's home screen and captures screenshots of the signed-in screens too.

Right now StartApp starts BackendServer, resets Screens, builds SplashScreenAct under Robolectric and then loops over the activities it opens. Each one gets a Screens.settle(1500) before its decor view is drawn to a PNG in target/screens. Nothing puts any session in place first, so the splash screen probably always routes to login. To reach the home screen, the app's stored session has to be present before the splash activity is built. The cleanest way is to write it straight into SharedPrefs: set the API key to whatever BackendServer.data().signIn returns for the chosen seed user id, and set logged-in to true. I'd rather not script the login screen, because that needs credentials and drives UI that isn't under test here.

I'll read the user from a system property, so -Duser=<id> selects it, and parse it with Integer.parseInt. If the property is absent the run behaves exactly as it does today, signed out. A non-numeric value will just throw, which is fine for a dev command. The signed-in home screen probably does more backend loading than the splash, so 1500 ms of settling may capture screens half-loaded. I'll raise it to 5000. The class comment should document the new option. To check it, run with a known seed id and confirm that a home activity screenshot appears after the splash.